The server's success status "10000" is written out as a bare string literal in many places: request tasks, activities, fragments, API classes and helpers. One shared definition is wanted so the meaning is explicit, and so a change to the code cannot leave some checks out of step with others.

Right now `LoadCardsTask.parseCards` only fills its list when `rb.getStatus()` equals the literal "10000" and the object is a String. The same literal appears in the trade record, conversion record, upload, group, message and user-checking code. Nothing ties these copies together, and a reader has to know that "10000" means success. I'll refer to a named success constant on `ApiClient` instead. Every API class there extends `ApiClient` already, so it is the natural place to keep it.

I keep each comparison exactly as it is. Checks written as literal-first stay null-tolerant with the constant first. Checks like `bean.getStatus().equals(...)` still throw on a null status, and I won't change that here. Each caller that uses it needs an `ApiClient` import. A test should confirm that a "10000" response still yields cards and that any other status yields an empty list.